Many of our Robolectric tests check that a photo upload reports "上传失败" when the server refuses it and "网络错误" when the network fails. Each of them repeats the same block by hand: it swaps API.SERVICE for a stubbed service, picks a photo, waits for the toast, does this once per failure mode, and restores the real service in a finally. The copies are long and easy to get subtly wrong. Each test should instead state in one line that a given pick must fail both ways, with the service always restored afterwards.

In UploadFileTest, the test logs in as market1, opens the upload screen and runs the refusal-then-offline sequence twice: once on rl1 and once on the last tile of the bills group after switching to tab_right. Each run sets API.SERVICE to Stub.answering(500) and then to Stub.answering(0), created against TTInterface, and waits for "上传失败" and then "网络错误". A single finally restores API.RETROFIT.create(TTInterface.class). CheckPassTest, CheckPassChangeTest, InstallChangeTest, ChangeOpinionTest, InstallPhotoTest and PowerSurveyInfoTest repeat the same pattern. Only the pick action differs from test to test.

I'll put the pattern in Stub as a helper that takes the pick as a lambda. It runs the pick under a 500 service and expects "上传失败", runs it again under a dead service and expects "网络错误", and restores the old-api service in its own finally. A similar helper that runs a block offline and returns its result fits the new-api JobInterface case in PowerSurveyInfoTest. The lambda's functional interface has to allow checked exceptions, because the picks throw. The bills case needs extra care. The assertion that the cell count stays equal to `cells` has to run after the helper, so both failed picks are covered. bills and cells must be effectively final for the lambda to capture them, and they are.

With the swapping gone, UploadFileTest no longer needs TTInterface, so that import goes. The API import still appears in its import list, so I'll check whether it is used elsewhere in the file before removing it. The tests themselves should keep checking the same things: both toasts appear, the service is restored even when a wait fails, and the screen state afterwards is unchanged.